Type-dependent metadata can end up cached under the wrong snapshot. When an entry has several variants chosen by type set, the loader and the lookup do not always store it at the key of the snapshot whose type set it belongs to. This matters most for the not-loaded placeholder and for freshly loaded variants, which can then be seen from snapshots with a different type set. Variant entries, including placeholders, should always be kept per snapshot. The digest helper calls here should also match the shared digest utility.

In the lookup path, when the cached value is a MetadataInfo, the code clears metadata and tries to pick a variant through the snapshot's type set. Only when a variant id is found does it move foundKey to snapshotInfo.getSnapshotKey(). If the type set is null, or no variant matches, foundKey stays wherever the entry was found, probably a shared or ancestor key. The "stays not loaded" placeholder for a variant then lands under that key and is used by snapshots whose type set would choose differently. I want foundKey set to this snapshot's key as soon as the value turns out to be a MetadataInfo, before the type-set check.

The load path has a matching problem. After resolving, it calls info.putNewMetadataIntoMap with resolvedMetadata, the single chosen variant, even when typeSetMetadata.hasTypes(). For typed entries I pass this.metadataByHash.get(hash) instead. That is probably the MetadataInfo holding all variants, so the map keeps the variant structure at the snapshot key, and the lookup above can choose again later. loadedMetadata still receives resolvedMetadata, so callers get the concrete variant as before. I keep both paths unchanged for untyped entries. I am not moving the choice of variant into the map itself, because the lookup already chooses through MetadataInfo.

The write path should call DigestUtils.newMessageDigest(), which is what the shared DigestUtils now offers. dataMap becomes a HashMap, to match the other users. Tests should cover two snapshots with different type sets reading the same typed path: each gets its own variant. A lookup with a null type set, or with no matching variant, must leave the placeholder only under that snapshot's key. Untyped entries must still be shared as before.